The presenters built on BasePresenter2 name their parameters `d` and `d1`. This is true in the study-record presenter and the others like it. The code comments have to say things like "when d1 is true" or "index d" to explain what a value means. A reader can't tell a request payload from a list index or a mode flag without tracing each call. I'd like these parameters to carry names that say what they hold: the SendBase request, the list index, the set-meal flag, the product list. The comments should use those names too. Nothing the presenters send or show should change.

In StudyRecordPresenter2 every handler takes its SendBase as `d`. The one method with a second argument, onSendToggled, takes a boolean `d1`. Each handler passes `d` straight to an api call, such as checkCampFlag, checkStudyFlag, loadCampVideo, loadCampVideoDetail, loadStudyHistory or loadStudyRecords. It also passes `view.getRequestOwner()` and an ApiCallback. In onSendToggled the flag does two jobs. It decides whether the callback gets `null` or the view, and it is handed back through `view.showCampFlags`. The comment there has to spell this out in terms of `d1`, which shows how little the name says. The two record-loading handlers also reach back into `d.getParam()`. They serialise it to JSON and look for `videoId` when no record comes back. In that spot a bare `d` is hard to follow.

Nothing is broken at runtime. The need is readability. The cure is to rename the parameters to what they mean: `sendBase` for the request object everywhere, and `isSetMeal` for the boolean in onSendToggled. I take that name from what the flag probably signals to the view in showCampFlags, and I should check it against the view's own parameter name. I could add comments at each use site instead, but the existing comments show that approach already failing. A name that travels with the value helps at every use, including inside the anonymous callbacks.

The same pattern runs through the sibling presenters, so I rename them in step rather than leave the codebase half done. In ClassesTaskPresenter and CoursePresenter the int is a position the view uses to match a reply to its request, so `index` fits. In CouponPresenter2 the int comes first and the SendBase second, and the list parameter of showTakeProducts becomes `takeProducts`. Comments that mention `d`, `d1` or "index d" must be reworded to the new names, or they will point at names that no longer exist.

Some edge cases need a check. The anonymous ApiCallback and ResultCallback2 classes capture these parameters, so each one must stay effectively final. A rename doesn't change that. A new name must also not be shadowed inside those classes. The callback methods declare `call`, `data`, `page` and `e`, so `sendBase`, `index` and `isSetMeal` don't collide there. I should still look for any field with those names in the callback base classes. Java doesn't require an override's parameter names to match the interface. Even so, the interfaces these presenters implement probably still use `d`/`d1`, and I want to rename them too so the contract reads the same way.

Behaviour must stay identical. The ternary `isSetMeal ? null : view` picks the same callback owner as before. Only the first record is used, and the zero-time fallback through `getParam()` is untouched. Both video handlers still end in showCampVideo. I'm not changing any of those decisions here, only how the values are named.

For tests, the useful checks are ones that pin the pass-through. First, the SendBase given to each handler is the same object the api method receives. Second, in onSendToggled the boolean passed in is the one showCampFlags gets, and true leads to a callback built without the view. Third, for the int-carrying presenters, the index passed to deleteNote, onSendBaseCountChanged and onTakeProductSelected comes back unchanged to onDeleteSuccess, setTaskStatus and showCouponError. With a clean compile, those checks are enough to show the renaming moved no value.